The order-history item model uses different field names depending on which history mapper builds it (for example, the order id, customer fields, display strings and the raw sort time). I want one consistent naming everywhere, so the shared history UI reads the same fields whichever mapper produced the item.

Right now `OrderInList.toHistoryOrderItem()` builds an `OrderUiItem` with `orderId`, `billingCustomerName`, `billingCustomerCode`, `amountDisplay` and `createdAtDisplay`. It wraps that in `HistoryItem.OrderItem` under `uiItem` and `sortableCreatedAt`. Another mapper with the same function name builds the item with different names, such as `id`, `amount`, `createdAt` and `serviceCode`. I am renaming the model fields so both agree: `item`, `id`, `customerName`, `customerCode`, `amount`, `createdAt` and `createdAtTime`. The other mapper moves to `serviceName`, `topUp`, `prePaids` and `createdAtTime`. Every argument in this mapper is named, so it has to follow the renamed constructor parameters or it stops compiling. I prefer one shared vocabulary over adapters or duplicate properties, because those would keep the split alive.

The values must not change. Amount still goes through `CurrencyUtil.formatVnd` with the "\u0111" symbol. The display time still uses `OrderHistoryTime`, and the month uses `DisplayMonthAndYear`. `createdAtTime` still holds the raw `createdAt` for sorting. This mapper sets the customer fields, while the other sets `providerName`, `topUp` and `prePaids` but no customer fields. I still need to check that `OrderUiItem` gives the fields a builder leaves out defaults or nullable types. The screens that read these fields need updating too. A test should pin down each mapped value under its new name, especially that `createdAtTime` equals the raw creation time.